In the gold verification password popup, the flag that decides between creating a new password and verifying an existing one is named isSetPwd. It reads like "a password is already set", which is the opposite of its meaning. It should be renamed so that readers stop inverting the logic when changing this popup.

GoldVerificationPasswordPopup sets isSetPwd to true in its constructor when pwdSize is 0, under the comment meaning "set password". Otherwise it sets the flag to false and takes passwordLength from pwdSize. The flag then drives two decisions. At setup, when the flag is false, the popup shows the "请输入密码" tip, hides tvPasswordOptions and shows tvForgetPassword. In onPasswordComplete, a true flag routes to listener.savePwd and a false flag to listener.onCheckPwd. The trouble is the name: "isSetPwd" naturally reads as "the password has been set", which is the verify case, yet true means the user is creating one.

I'll rename the flag to isSettingPwd and keep every assignment and condition exactly as it is, so behaviour doesn't change. I'm not flipping it to something like hasPwd, because that would mean negating every check and risks an inversion slip. The field is package-private, so other classes in the package might reference it. I still need to look for those and update them. No new behaviour needs testing, but an existing test probably checks that pwdSize 0 calls savePwd and a nonzero size calls onCheckPwd.